The device-setup screens, including this device list adapter, still log through `LogUtils`. The project's logging helper is now `LogUtil`, so these call sites need to use it. The odmConfig debug output from device selection should keep working under the consolidated logger.

Right now the adapter imports `unnamed.LogUtils` and calls `LogUtils.d` when a device type is tapped. That call logs the personality network from `odmConfig` under the tag "SelectDeviceListItemAda". The same pattern appears in `SearchDeviceActivity`, `WiFiInputActivity`, `WifiLinkActivity`, `PrepareConfigurationActivity` and `SelectDevicePresenter`. Since the logger is now `LogUtil`, every one of these references has to move together, or the build will break wherever the old name is still used. I'm swapping both the import and the call name to `LogUtil`. I'm not adding a forwarding alias, because keeping two names for one logger is the duplication the rename is meant to remove.

The tag, the message text and the argument expression stay exactly as they are, so only the class doing the logging changes. The `Log.e` call next to it uses the platform logger and isn't affected. Other modules that may still reference `LogUtils` need a project-wide search, and `SelectDevicePresenter`'s imports still need a look. There isn't much behaviour to pin down in a test. A successful compile of every touched module, plus a check that `LogUtil.d` emits the same tag and message on device selection, covers it.